The collage editors fail in two situations. If the PIPCollage folder is missing, Save and the back dialog's Save silently fail to write the picture. If a damaged photo is picked, the editor misbehaves when it should say it can't open the photo. Both cases need tests for every editor.

Today saveCollage, and the save path behind the back dialog in OneCollageFrame, build a path under /PIPCollage/ and open a FileOutputStream without creating the folder. A missing folder throws FileNotFoundException, and the code only prints a stack trace. In the back-dialog path it then goes on to compress into a null stream. When the gallery result comes back, BitmapFactory.decodeFile can return null for a damaged file, and that null goes on to be written into the temp file. I'll make the parent folder before opening the stream, show a toast and return if it still can't open, and hand a null decode to onHanlderFailure with "Can't open this photo". This is better than catching later errors, because it fails early and leaves the slot alone.

TwoCollageFrame gets the same decode check. Its static view fields should probably become instance fields, since they point at whichever instance ran onCreate last. In this test class I add savesWithoutTheFolder, which opens position 0 with a red photo. I also add damagedPhoto, which checks that the gears still go when the damaged photo is the one opened and that Change to it keeps the slot.